The icon-type list adapter, like several other adapters and popups in the app, calls the list-adapter library through short, unclear names such as helper.l, U, g_2 and a, imported from a package called g.g.a.a.a. This is hard to read and hard to keep building against the library's real published API. The code should use the library's documented class and method names, with the same behaviour as today.

The adapter extends BaseQuickAdapter imported from g.g.a.a.a. It sets the type name with helper.l(R.id.type_grid_name, …) and attaches the icon grid's click handler with mAdapter.U(new BaseQuickAdapter.g_2() { a(...) }). From how they are used, these map to the library's com.chad.library.adapter.base types: l is setText, U is setOnItemClickListener, g_2 is OnItemClickListener and a is onItemClick. I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use those names. I rename only and keep the logic as it is. The name is still set only when non-empty, and the click handler still builds an OperationAuthorityDialog and sets its "去认证" button and message text. Behaviour problems noted in the comments, such as a stale name on recycled rows or a dialog that is never shown, are a separate fix and need their own look.

The same mapping has to hold across every caller, or the build breaks partway through. RecommendedAttentionActivity, SelectCauseActivity, SupplySortPopup, ReportTypePopup and WarehouseSelectPopup use U, g_2 and a in the same way, and u(position) becomes getItem. ReportTypePopup also moves from c_2 to razerdp's BasePopupWindow, with the matching method names such as showPopupWindow, dismiss and onCreatePopupView. The first check is that everything compiles against the published library. After that, a test should confirm that a row with a non-empty type name shows it, and that tapping an icon still reaches the handler and builds the dialog with the same text.